The instrumented game tests each repeat the same six-field story save string and the same four-tap route from the start screen to chapter 1. That makes them noisy and fragile if a menu position moves. The controls test also reads the HP bar image the moment HP drops, before the HUD has redrawn, so it can fail intermittently. I want the duplication gone and that check made reliable.

Today `buttonsKeysGuardDamageLevelUpAndHud` builds its save with `PlayGame.saveWith` and six literal fields. Only the level, HP and max hit ever differ across the tests. It then taps "tap 280 110; tap 290 120; tap 190 220; tap 290 100" before the mission tap. I'll give `PlayGame` a `storySave(level, hp, maxHit)` helper and a `TO_CHAPTER_ONE` route string, then use them in every test that repeats this setup. The exceptions stay literal. SwipeControlsTest needs "Touch = true" as well. DistanceSurvival and Survival branch to survival after slot 1 and never reach chapter 1. PauseTest keeps its own route string.

The flake comes from the HP check. After `game.until(() -> Player.HP < hp, 10000)` passes, the test asserts straight away that `Mini.field[10][1]` shows BlankHP10.png. The HP value changes before the HUD tile is redrawn, so the assert can run too early. Rather than adding a fixed sleep, I'll poll for that image with `game.until` and a 1000 ms limit, so the test still fails if the bar never updates. In `killOne` I'll also stop the loop once `Mini.PlayingStage` goes false, so it doesn't keep hunting after a stage ends.